In the address add/edit screen, both the "add address" and "update address" request-building blocks declare a local UserUpdateAddress under the same name as the activity's addressEntity field. The field is then hidden for the rest of each block, so reaching the edited address's default flag needs the awkward UserAddressAddAcitivty.this.addressEntity form, and comments have to warn readers about the shadowing. This is confusing and easy to get wrong. I want the request payload to have its own distinct name so the field is never hidden, with no change in what gets sent.

Right now, in the add path, the block sets the session on request_add and then declares a local UserUpdateAddress named addressEntity. It fills in id, name, address, tel, country "1", city, province and district, the last three each falling back to "" when null. The default flag is "1" when default_tv is non-null and non-empty, otherwise "0". The update path reads the field addressEntity's id for setAddress_id before the block. Inside the block it declares another local with the same name and fills it the same way. To copy the default flag from the address being edited, it has to qualify the field as UserAddressAddAcitivty.this.addressEntity, because the local hides it.

The cause is just the name clash between the field and the local. Nothing is wrong at runtime today, since the qualified access does reach the field. But the code relies on comments explaining which addressEntity is meant at each point, and a later edit could easily drop the qualifier. That would make the code read the local's default flag, which is never set at that point, and that value would probably be null, so it would silently send "0".

The code itself suggests two fixes. One is to keep the shadowing and qualify every field access. The other is to rename the field. Renaming the field would touch every other use across the activity, which I would still need to go through. Renaming the two locals to updateAddress is confined to these blocks and makes the intent clear: it is the payload being sent, not the stored entity. Once the locals are renamed, the plain addressEntity in the update block refers to the field, so the qualifier and the explanatory comments can go.

The main edge case is the update path's default flag. After the rename, addressEntity.getDefault_address() reads the field directly. Whether the field is non-null at that point depends on the condition between the setAddress_id guard and this block, and I still need to check that condition. That risk existed before too, because the qualified form had the same exposure. Every setter call and both setAddress calls must switch to the new name so that nothing keeps pointing at the field by accident.

A test should pin down the JSON produced by getNoRequestJson for both paths. For add, it should check that the default flag is "1" when the default extra is non-empty and "0" otherwise. For update, it should check that the flag mirrors the edited address's flag and falls back to "0" when that flag is null. It should also check that address_id still comes from the field's id, and that city, province and district become "" when unset.